When a track row in the audio list is long-pressed, the context menu shows only "track info", plus a share entry in some cases. Yet the activity already handles play, pause, stop, rewind, download, download-and-play, cancel download and delete download from that menu. Users cannot reach these actions. The menu should offer each one where it makes sense for that track's playback and cache state.

In onCreateContextMenu, a row with a selected item gets a header title and the group 6 track info entry. onContextItemSelected already dispatches on groups 11 through 19, but nothing ever adds those items, so the actions can't be reached. The tests only reached them by building fake RoboMenuItems, which hid the gap. I'll add the items by group id and gate each on state. Play (14) is always offered. Pause (16) and stop (17) appear only when audioService is playing this playlist at this index. Rewind (18) needs audioService plus either the row being the one now playing or a bound audioCacheService. Download (12) and download-and-play (11) need a cacheable, non-live track that isn't already stored. Cancel (13) needs the cache map to report QUEUED or DOWNLOADING. Delete (19) needs the track to be stored.

Every check that touches the cache must be null-safe. The cache service binds asynchronously, and currentMap may also be null, so before binding the cancel and delete entries simply don't appear. I'm gating at menu-build time rather than leaving the handlers to refuse, because a refusal is an action the user can pick and then see fail.

The test helpers should open the real row menu through createContextMenu and pick the offered item, failing if it is absent. Tests should pin down three things: download is offered before storing and delete after, download disappears once stored, and pause/stop show only on the playing row.